The widget compares a task's form type against the bare strings "1" and "4" to choose button text and icons. These magic values are repeated across the client and are easy to get wrong. The form-type checks should use the shared named definitions, with behaviour unchanged.

Right now ProcessInstanceDetailWidget chooses the action button text from the task's form type. "1" gives MESSAGES.fillForm(), "4" gives MESSAGES.fillPDF(), and anything else, null included, falls back to the exec text. The image helper returns txtform.png for a null task or form type "1", and acro.png for every other type. The literals carry no meaning, and DocItemWidget repeats "4" for the same PDF idea, so a change to the codes would have to be hunted down everywhere. I'll compare against the named form-type constants in GenericUtil, FORM_DYNAMIC and FORM_PDF, so all these widgets share one definition.

Before relying on this, I need to confirm that FORM_DYNAMIC holds "1" and FORM_PDF holds "4". Otherwise behaviour shifts without anyone noticing. I keep constant.equals(value) so that a null form type still goes to the fallback branch. A test should pin down, for form types "1", "4", another value and null, both the button text and the icon, with a null task still giving txtform.png.